The analytics helpers that report discounts, order amounts and free-product values call a divisor on `App` under an unclear name that the app's companion probably does not provide, so these amounts cannot be worked out as written. Prices and amounts arrive in the currency's smallest unit, and analytics should report whole units. This should use the divisor `App` now defines for amounts, which depends on the country's currency. Without it, discount and order values sent to analytics are missing or wrong.

Five places in `PrepareAnalyticsMap` turn a smallest-unit total into whole units by integer division by `App.divisor()`: the offer price discount, `getDiscountAmount`, the two order-amount helpers, and the free-product sum that adds `freeProduct.mrp`. The offer discount skips the division and returns 0 when the total is 0. The others divide unconditionally, and a missing discount falls back to 0 through the `?: 0` defaults. The `App` companion now offers a `currencyMultiplier` that defaults to 100, plus `getCurrencyMultiplier`, `getPriceDivisor` and `getAmountDivisor`, which all return it. A plain `divisor()` is probably not among them, so these calls point at nothing.

I could add a `divisor()` alias to `App`, but that keeps an unclear name alive next to three clearer ones. Every value here is an amount (a discount, an order total, a summed mrp), not a listed product price, so `getAmountDivisor()` is the right accessor. It returns the same number as the price divisor today, but the name says what is meant. The explanatory comments that mention the divisor need to name the new accessor too. Any other callers of `divisor()` across the project still need a look.

Integer division truncates toward zero, so negative totals round up toward zero rather than down. `currencyMultiplier` is a mutable `var`, and a zero value would throw on division. Only the offer discount guards against a zero numerator, not a zero divisor. Tests should pin these down with the default multiplier of 100:
- a discount of 250 reports 2;
- a null discount reports 0;
- a negative order amount of -150 reports -1;
- a free product's mrp is included before dividing.